On the records screen, a row is highlighted as "last driven" or "last finished" even when nothing has been driven since the game started. The stage-record and rally-total views should mark a row only after an actual run in this session.

Both valueState overloads in CellValues decide which row to highlight by identity alone. The stage version compares the record against Game.getRecord(Game.slot). The rally version compares source.rally against Game.profile. Right after launch, Game.slot and Game.profile still hold their starting values. So opening the records screen straight from the main menu marks a row even though the player has driven nothing. I want the highlight to depend on a run having happened, and Game.session being non-null looks like the right signal for that. Adding that check to both conditions keeps -1 as the "no mark" value. I'm fixing this at these two call points rather than resetting slot or profile, because those two values probably feed other screens.

I also update the stage method's doc comment to say "finished". A test should open the records screen from a fresh start and confirm the listed stage and rally rows. It could also check that no row is marked before any stage is driven.